AudiobookTeaserWidgetTrackableTeaserBuilder is marked @Singleton, but Hilt cannot create it because it has no injectable constructor. Anything that depends on it has to build it by hand or provide it through a module. It should be injectable directly, like the other small helpers and mappers in the UI layers.

Today the class has only an implicit no-arg constructor and carries @Singleton. Without a constructor Hilt can call, that scope annotation has no effect unless some module provides the class, and consumers probably construct it manually. The class takes no dependencies, so the simplest fix is to mark its primary constructor with @Inject and import javax.inject.Inject. I prefer that over adding or keeping a @Provides method. The same pattern is being applied across the mapper, binder and use-case classes, and any existing @Provides for these types would now clash as a duplicate binding. I still need to look for such modules and remove them.

Keeping @Singleton still matters, because with the injectable constructor Hilt will now honour the scope. A test should check that the class resolves from the graph, and that two injections in the singleton component return the same instance.

In the shared view model the same mechanical edit left AudiobookDiscoverSharedViewModelImpl with two constructor annotations, "@Inject constructor() @Inject internal constructor(". That will not compile and needs a look before this builds.